When a user opens "manage profile" from the settings, they get the "not implemented" screen. They have no way to see or edit their own name and e-mail address in the app. The entry should open a real manage-profile screen that shows the signed-in user's given name, family name and e-mail. Users should be able to change these and save them.

Right now createProfileSecondaryIntent in ConsentIntentFactory returns notImplemented(context, "manage profile"), so the secondary profile entry ends at the placeholder activity. I want it to return an Intent for ManageProfileActivity instead. The factory already follows a pattern for other screens, such as attachLegalDocumentsView: the activity gets the navigator injected, casts it to ConsentIntentFactory and asks it to wire up its presenter. So I add attachManageProfileView, which builds ManageProfilePresenterImpl around the view and languageService. I give it a ManageProfilePresenter as the updater, and that is built from an AssetManager over profileRepository, the repository itself, and a DateFormatUtil. Following the existing pattern, rather than letting the activity build its own dependencies, keeps the repository and language service coming from the one place that already owns them.

Other pieces must line up with this. The settings injector needs an injectManageProfile entry, and the layout and strings have to exist. I should also check that profileRepository is a field the factory already has. A test should check that createProfileSecondaryIntent targets ManageProfileActivity and no longer returns the not-implemented intent. It should also check that attachManageProfileView sets a presenter on the view.